In DESTAUtilities, the method that copies or transforms an input file into an output file leaks file handles if anything fails partway through. An exception during reading or writing leaves both streams open. Both streams should always be closed, even on failure, so repeated failures don't exhaust descriptors or leave files locked.

Right now the method opens a BufferedInputStream over inputFile, then a BufferedOutputStream over outputFile, runs the buffer loop, and calls dataIn.close() and dataOut.close() at the end. Those closes only run on the normal path. If the loop throws, or if opening the FileOutputStream throws, nothing closes. In that second case the already-open input stream leaks.

I'll declare dataOut as null before a try. I'll create it inside the try and leave the loop body alone. A finally block then closes dataOut only if it was created, and a nested finally closes dataIn whatever happens with the first close. Opening dataIn stays outside the try, because if it fails there is nothing to clean up. Nesting the closes means a failed flush in dataOut.close() still releases the input stream. The method's signature and loop logic stay the same.

A test should make the output path fail to open, for example a directory or a read-only location, and confirm the input file isn't left held open. It should also check that a normal run still writes the complete output.